The semantic engine cannot load a rule file with the JAXB 1.0 bindings and runtime the project uses, and after a metadata manager is set, the engine's metadata factory is probably still unset. Rule files should load, and the factory should match the current manager.

When the rule file is read, the code wraps the FileInputStream in an XMLStreamReader and hands that to the unmarshaller. The bound classes, such as SemanticModelImpl, are built on the JAXB 1.0 runtime, and its Unmarshaller probably has no overload that takes a StAX reader. I want to pass the FileInputStream straight to unmarshal, which that runtime does accept. That leaves the local xif and its SUPPORT_DTD and external-entity settings unused. How the 1.0 unmarshaller treats DTDs and entities needs a separate look. The stream also still goes unclosed.

In the setter that stores dbMgr into dbMeta after the backup attempt, I also want to set dbMetaFactory from dbMgr.getFactory(), so that code reading the factory probably gets the one from the current manager. A test should read a sample rule file and check the model name and its properties. The new JAXB round-trip tests do not exercise that path through the engine.